YUVPlayer gives callers no way to stop its decoder thread once it is started, and the decoder's codec is never released when playback ends. A caller should be able to stop playback without hanging indefinitely, and the codec should be freed afterward.

Right now the decoder thread's loop runs while mIsRunning is set. When the loop ends it clears the flag and logs "end loop", but it never releases the codec, and nothing outside the thread can end the loop. I want a public stop method that clears mIsRunning, then interrupts mDecoderThread so a blocking poll or sleep wakes up, then joins with a 300 ms cap. Clearing the flag before the interrupt matters, because otherwise the loop could wake and keep going. The join is bounded so a caller, probably the UI thread, never blocks for long. If the thread is slow to exit, stop simply returns.

I release the codec at the tail of the thread itself rather than in the stop method. The codec is used on that thread, and releasing it from another thread while the loop may still be inside it is risky, especially since the join can time out. I capture mDecoder into a local when the thread starts, so a later change to the field doesn't make the wrong decoder get released. Calling stop when no thread exists has to be a no-op, so I check mDecoderThread for null. A test should check that stop ends the loop, that releaseCodec runs exactly once on the decoder thread, and that stop returns within roughly the join bound even if the loop is blocked. I still need to check that an interrupted poll or sleep inside the loop doesn't swallow the exit.